The wallet screen still uses the navigation and local-storage helpers from `app.main.core.util`. Most of the app now reaches those jobs through the `app.util2` utilities, so this screen is out of step with its neighbours, and the old package is probably going away. Move the wallet screen onto the `app.util2` helpers. Behaviour must not change. Recharge, withdraw and the bill-record menu should still open their screens. The cached user should still be read and written under "client.user" so that other screens stay in sync.

Right now `MyWalletActivity` uses `ActivityNavigator.start` to open `RechargeActivity`, `WithdrawActivity` and `BillRecordActivity`. It uses `LocalStore.getObject`/`putObject` with the "client.user" key to read the user in `initializationLayout` and to store a fresh `UserResponse` after a successful fetch. That write happens before `EditUserEvent` is posted. The settings screen, the profile editor and the logout path in `MiscHelper` are moving to `IntentUtils` and `PrefsUtils` from `app.util2`. Leaving this screen on the old imports would keep a dependency on a package that is being retired, and would mix two storage front ends over the same keys.

The fix is a straight substitution. `IntentUtils.start(this, X.class)` replaces `ActivityNavigator.start`, and `PrefsUtils.<UserResponse>getObject/putObject` replaces the `LocalStore` calls, with the same generic type and the same key. I won't refactor anything else. The withdrawal gate on `getSound_status() != 2` and the store-then-post ordering stay exactly as they are, because `SettingsActivity` rereads "client.user" when it receives `EditUserEvent`. Both helpers must keep the same semantics: the same preference file and the same serialization. Otherwise a user written by one path won't be read back by the other. That needs a check in `PrefsUtils`.

There is one edge case. `initializationLayout` dereferences `user` with no null check, unlike `PersonalBasicActivity`, so a missing entry would still crash. I'm keeping this change scoped to the migration. A useful test stores a `UserResponse` through `PrefsUtils`, opens the wallet and checks that the balance and the withdraw visibility follow `sound_status`. It also confirms that a successful refresh persists the user before `EditUserEvent` fires.